The method on the main activity that returns the currently visible fragment is named scheduleRefresh, which suggests it triggers a refresh. Readers of the back-press logic and the UI tests get misled by this. The method should have a name that says it returns the visible fragment, and every caller should keep working.

The activity has a public method, scheduleRefresh, in SplachActivity. Its own comment says it returns the fragment that is currently visible, or null, and its body walks getSupportFragmentManager().getFragments(). Nothing in its name says it is a lookup. onBackPressed uses it to decide between the exit dialog and popping the back stack, and the back-stack listener uses it again. In PlayerTest the method's result is cast to AllSongsFragment and FavouriteFragment before filterSongs and filterFavourites are called. MainScreenTest's shown() helper calls it too. I'll rename it to getVisibleFragment, which matches its comment, and leave the body alone. Adding an alias would keep the misleading name around, so I won't.

Because the method is public, every caller has to change together. That means the two spots in onBackPressed, PlayerTest, and MainScreenTest. Any other reference needs a project-wide search. Behaviour stays the same, including the null return. The existing tests that cast the result and drive filtering still cover it, so they need the rename and no new assertions.